The comment list fragment calls its libraries through short, unclear names. The pull-to-refresh layout is told to finish with `b(0)`, the HTTP method is `c_2.a_2.POST`, request parameters are typed as `com.lidroid.xutils.d.d`, and the Gson token's type comes from `.b()`. Image loading goes through a `BitmapHelper` list loader. This is hard to read and probably does not build against the libraries' documented APIs. Its sibling fragments have the same problem. The comment list should use the libraries' readable public calls and the shared image-loading helper, with paging, toasts and request contents unchanged.

Right now the handler in this fragment ends a load-more with `refreshLayout.b(0)`. It does this in every branch of the result switch: when rows are appended, on "没有更多", on a response error, in the default case, and again after the switch. The request is built from `HttpRequestUtil.getBasicRequestData` into a `com.lidroid.xutils.d.d`. Its generic type comes from an anonymous `TypeToken` via `.b()`, and it is sent with `loadData(c_2.a_2.POST, ...)`. The adapter receives `BitmapHelper.getInstance().getListLoader(activity)`.

None of these names say what they do. The pull-to-refresh library exposes `loadmoreFinish` and `refreshFinish`. xUtils has `RequestParams` and `HttpRequest.HttpMethod`, and Gson's token gives `getType()`. The other fragments use the same unclear calls, so I want one mapping applied everywhere. `b` becomes `loadmoreFinish`, `a` becomes `refreshFinish`, and the unclear xUtils types become their public names.

I'm keeping this a one-to-one rename and not restructuring the handler. Folding the repeated finish calls into one spot would change control flow in a file where the `return`s matter, and that belongs in its own change. For images, I'm moving to `ImageLoader.getInstance().getBitmapUtils(activity)`, the helper the other fragments move to as well. That removes the split between a list loader and a general loader. I still need to check that `PublishCommentAdapter`'s constructor accepts whatever `getBitmapUtils` returns.

The edge case that matters is the `a`/`b` mapping. In this fragment only load-more happens, because page 1 arrives with the detail and `setPageNumber(1)` makes the first request ask for page 2. So every call here should become `loadmoreFinish`. In the join fragment, the `REFRESH_MODE` branch must get `refreshFinish`. The anonymous `TypeToken` subclass stays, so `getType()` still carries `BaseResultList<String, Comment>`. Adding the header before `setAdapter` stays as it is.

Outside this file, `getBasicRequestData` probably has to be declared to return `RequestParams`. `RequestController.loadData` needs to take `HttpRequest.HttpMethod`. The adapters' image parameters need to match the new helper, and `TipsLayout` callers move from `hideTips`/`showTips` to `hideStatus`/`showStatus`.

For testing, first pin down that the project compiles. Then check that scrolling to load more appends comment rows and clears the load-more indicator in every branch, including the empty page and the server-error path. The request should still be a POST carrying the `QueryCommentInfo` number with page and page size as strings, and responses should still parse into `Comment` rows.